The congratulation dialog's binding takes the ids for slot 3 (title) and slot 8 (message) from the com.facebook R class, not from the app's own R. The title and message views should be looked up by the app's own ids, so the binding no longer relies on a third-party library's resource ids.

Right now the static initializer of CongratulationDialogBinding fills viewIds2 mostly from the app's R.id values, such as completeIcon, congratulation, scores, tscore and maxScore. Slots 3 and 8 use com.facebook.R.id.title and com.facebook.R.id.message instead, and a comment notes this. That makes the binding depend on the Facebook library's R class. It also only works if the layout's title and message views really carry those library ids. If the layout declares its own title and message ids, the lookup probably misses. And if the library dependency goes away or its ids change, the code stops compiling.

I'll point both entries at R.id.title and R.id.message from the app's R. The slot numbers stay 3 and 8, so the rest of the binding keeps working. The comment about the com.facebook ids becomes wrong and should be reworded or dropped.

Some things still need a look. The dialog layout has to declare title and message ids in the app namespace. Other bindings may use com.facebook ids in the same way. A test should inflate the dialog and check that slots 3 and 8 resolve to non-null views of the expected type.